The banner pager code in CommunityComicFragment still uses the placeholder parameter names arg0, arg1 and arg2 in its page-change listener and pager adapter callbacks. Code like "bannerIndex = arg0" and "arg0 = arg0 % bannerViews.size()" is hard to follow, because nothing says which argument is the page position. The callbacks should use names that say what each argument means, and the sibling banner fragments should get the same treatment, so the code reads consistently and stays easy to maintain. Behaviour must not change.

PageChangeListener in this fragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with meaningless arg names. The adapter's finishUpdate and restoreState do the same. Only onPageSelected has a real body. It stores the raw pager position in bannerIndex, so auto-scroll resumes from where the user swiped. It then folds the value modulo bannerViews.size() and highlights the matching entry in dotViews. The comments already talk about "the raw pager position" and "the folded one", but the code says arg0, which makes readers work harder than they should.

I'm renaming to the ViewPager vocabulary: state, position, positionOffset and positionOffsetPixels for the listener, and container, state and loader for the adapter callbacks. Java overrides match on types, not names, so this is purely cosmetic. onPageSelected still reassigns the parameter to its folded value. I'm keeping that reassignment rather than introducing a separate local, because both uses read fine under the name position and the comments already describe the two steps. The dot loop still iterates over bannerViews.size() and indexes dotViews, as before. WeiboListFragment, BookShopFragment, BookShopFragment5 and RecommendFragment3 have near-identical banner code and get the same renames, including the onItemClick parameters in RecommendFragment3. There's no new behaviour to test. A quick check that swiping still moves the white dot and that auto-scroll continues from the swiped page is enough.